The patient case list item holder, like several other holders and fragments, refers to its layout and default avatar by raw integer resource IDs. Those numbers break silently whenever resources are regenerated. It should refer to them through the generated R class, so the references stay correct and stay readable.

In PatientCaseHolder, initView inflates the row with the literal 2130968724. When there is no image, bind falls back to setImageResource(2130837673). The same code already uses R.id constants for the views it looks up, such as R.id.caseitem_head. Hard-coded numbers only match the R values of one particular build. Once resources are added or reordered, they can point at the wrong layout or drawable, or at nothing, and the compiler can't catch it. I'm switching them to R.layout.item_patient_case_list and R.drawable.default_avatar. A global number-to-name lookup table would just move the fragility somewhere else.

The same cleanup is needed in the sibling holders and in MDTAppliedDetailFragement. In those, the cn.telveno.doctor.R import may also be missing. Each name has to resolve to the resource the old number pointed at, and that mapping still needs checking against the resource files. A test should inflate the holder and check that it finds the caseitem views and shows the default avatar when there is no image.